The launch tool prints the texts of the shown Activity's window, but when the app leaves a dialog open (an alert, a prompt, a picker), its contents never appear in the output. Anyone using the tool to see what the app shows misses what a person would actually be looking at. The printout should also list an open dialog's class and texts after the window's texts, and the usage comment should note this.

Right now, after the steps run, the code takes the shown Activity's decor view, prints "Shown:" with its class and size, walks it with printTexts, and then renders that same root into a PNG. A dialog lives in its own window with its own decor view, so walking the Activity's root never reaches it. That is why dialog text is missing, even though it is often the most important thing on screen. Robolectric tracks dialogs, and ShadowDialog.getLatestDialog() gives the most recent one. I check that it is non-null and still isShowing(), because a dismissed dialog can still be returned as the latest one and should not be reported. Then I print a "Dialog:" line with its class and reuse printTexts on its window's decor view with the same indent.

I keep the screenshot as it is, drawn from the Activity root only. Compositing the dialog window into the bitmap is a bigger job, and the text listing is what is needed. Only the latest dialog is listed, so stacked dialogs show just the top one, which is probably fine. The class comment should say that an open dialog is listed after the window's texts. A test should run the tool against an activity that shows an AlertDialog and check that its title and message follow the "Dialog:" line. It should also check that a dismissed dialog produces no "Dialog:" line.